The saved Hangouts sign-in ends up in a "HangoutsRevival" folder on the device's shared external storage, where other apps and the user's file browser can see it. It should live in the app's own private storage instead, so the saved credentials stay with the app and the feature no longer relies on shared storage.

Today `vaultFile()` builds its path from `Environment.getExternalStorageDirectory()` joined with `VAULT_DIR` and `VAULT_FILE`. Both `saveVault` and `loadVault` go through it, so the encrypted vault is written to and read from shared storage. That is where the problem comes from. The simplest fix is to give `vaultFile` a `Context` and root the path at `context.getFilesDir()`. Both callers already receive a context, so they only need to pass it through. Once that is done, the `Environment` import is no longer used and can go.

I am keeping the directory and file names the same, so the layout under the files dir mirrors the old one. `saveVault` already creates the parent with `mkdirs()`, and that still applies. I am not migrating an existing vault from shared storage, so a previously saved sign-in will probably just be missing the first time and `loadVault` will return null. The test should register, then sign in, then assert two things: no "HangoutsRevival" directory exists under external storage, and "HangoutsRevival/.hangouts_vault.enc" is a file under the activity's files dir.